Several local variables in FileHomeSupport have names that say nothing about what they hold, and some are plainly misleading. Examples are collect, items1, resultMap for an OperationResult, and parentView for a view that is often just the current view. The same items1 name is reused as a parameter of setEmbedAndParentRel. Anyone reading the embed-form discovery, the avatar-audit hint logic or the head-picture update has to trace each variable back to see what it is. Please give these variables names that describe their contents, with no change in behaviour, so the code can be reviewed and maintained with less effort.

In the method that walks the form metadata, the code filters the top-level items for the key "flexpanelapmain" and stores the result in a list called collect. It then takes the first element as a FlexPanelAp. Further down, inside an AdvConChildPanelAp, the child panel's items go into items1 before the EmbedFormAp filter runs. setEmbedAndParentRel takes a parameter that is also named items1. In both places the name says nothing, and it hides the fact that the helper is always handed a list already filtered down to embed forms. I want collect to become mainPanels and the local items1 to become childPanelItems. The helper's parameter should become embedList, because that is the name of the list passed in at the advanced-container call site.

The avatar audit code assigns view to a variable named parentView. It only swaps in this.view.getParentView() when self is "2" and a parent view exists. In the default path the "parent" is the view itself, so the name misleads. The variable's only job is to say where headtipspanel and the notpassinfo label are shown, so tipView fits better. One comment mentions the old name in its text, and it needs updating too, or it will point at a variable that no longer exists.

In the head picture update, FileViewUtil.updateHeadPic returns an OperationResult, yet the variable is called resultMap. I'll name it operationResult. I'll leave the LOG.info message string "updateHeadPic ->resultMap:{}" alone. It is log output, not an identifier, and someone may be searching logs for that exact text. Changing it would be a change in behaviour, even if a small one.

I considered larger clean-ups the code invites, such as pulling the stream filters into helpers, or guarding mainPanels.get(0) against an empty list. Both would change structure or behaviour, and this task is strictly about names. Mixing them in would make the change harder to review as a pure rename, so they can be separate work. Other files in the same module are getting the same treatment: a constant called NUMBERS, a misspelled visableMap, and another collect variable are all being renamed. Keeping each change as plain renaming keeps them consistent.

Each renamed variable is local or a private method parameter, so nothing outside FileHomeSupport can depend on these names. Still, I need to check that every use in each scope is caught. A leftover items1 inside setEmbedAndParentRel would fail to compile, which is easy to spot. A comment that still says parentView would not fail, so I'll read the nearby comments by eye. I also need to make sure none of the new names clashes with an existing variable in the same scope. In particular, embedList must not clash in setEmbedAndParentRel, because it is now the parameter name there. It is a separate method, so that works.

No new test is needed to prove behaviour, since nothing about behaviour changes. Any existing coverage should keep passing without edits. That includes the embed key collection from the main flex panel, the hint going to the parent view when self is "2", headtipspanel being hidden when there is no audit record, and the success or error notification after updateHeadPic. If that area has tests, they are the thing to run. The compiler is the main guard against a missed rename.